The percentile conversion helpers are hard to read because of their names. `add_five_from_percentile` and `remove_five_from_percentile` say nothing about what they do, and neither does the one-letter flag in `percentileToZScore`. The code does not add or remove five anywhere. What the helpers actually do is turn a percentile of some type into a left-tail probability, and turn a left-tail probability back into a typed percentile. The names should say that, so the inversion logic can be followed and checked. Behaviour must stay exactly the same.

At present `percentileToZScore` stores the result of `needsInversion` in a variable called `t`. It passes that to `convertPercentile` with the target type "half", feeds the result to `inversenormal`, and negates z when `t` is true. `convertPercentile` chains two helpers. The first turns a value of type `from` into a left-tail probability: right 0.025, middle 0.95 and twotail 0.05 all become 0.975. The second turns that left tail into type `to`. Their names, "add five" and "remove five", hide this pairing. A bare `t` also clashes with the `String t` parameter used in the helpers themselves. So I'll rename the flag to `inverted`, which is what it is called in the helper signatures. I'll rename the helpers to `toLeftTail` and `fromLeftTail`, which matches the comments already above them.

I'm only renaming. The bodies, including the `==` string comparisons and the mirroring rules, stay as they are. I'm not touching the conversion logic, so any existing edge cases keep their current behaviour. The helpers are public, so callers elsewhere in the project probably use the old names. I still need to search for every reference and update it, or the build breaks. A test should pin down that the worked example still holds: left 2.5 should give about -1.96, and right 0.025, middle 0.95 and twotail 0.05 should all convert to a left tail of 0.975.